The free gift store screen for UA users no longer builds against the current shared code. Several pieces it depends on have been reshaped: the loading fragment base, the product model's logging data, the activity-result and dialog helpers on the base activity, the dialog builder, and the cart action callback. The screen needs to be brought in line with those interfaces so the app compiles again. Its behaviour must stay the same: opening product details, the out-of-stock error, the claim confirmation dialog, and adding the chosen variation to the cart at the product's value.

This fragment extends LoadingBaseFragment and still overrides the layout id and the data-binding view as Kotlin properties. The base class now exposes them as getter functions, getLoadingContentLayoutResourceId and getLoadingContentDataBindingView, and AuctionFeedView is being moved to the same shape. I'll convert both. The binding view getter has one hard requirement: it inflates FreeGiftStoreUaBinding and assigns binding, and the other methods read that field. So it must still run before initializeLoadingContentView, as its comment says, and I'll keep the body as it is. isUsingDataBinding probably no longer exists on the base, so I'll drop its override modifier and leave it as a plain method returning true rather than delete it, in case something else here still calls it.

The product-click path builds FeedTileLoggerData from product.extraInfo, and that field is now loggingFields on Product. It's the same logging payload under a new name, so I'll swap it and leave the position, video status and FREE_GIFT_STORE_UA feed data alone. The result hook on the base activity is now addActivityResultListener instead of addResultCodeCallback. The lambda signature doesn't change, so the rule stays put: only request code 1 with RESULT_OK sets ExtraRequiresReload and finishes with the returned data.

In claimProduct, the out-of-stock branch calls DialogFactory.createErrorDialog. With the reshaped factory the type argument probably can't be inferred inside showDialog, so I'll write createErrorDialog<BaseActivity> explicitly instead of restructuring the call. The claim confirmation uses DialogFactory.Builder, where setSubTitle is now setSubtitle. The activity no longer offers startDialogForResult; showDialog takes the built dialog plus a BaseDialogFragment.DialogListener. I'll pass the same listener object so the result-code handling is unchanged. Cancelling still only closes the dialog, and the builder still calls setCancelable(true) and hideXButton.

The bigger change is CartActionCallback. onVariationSelected(productId, variationId, quantity) is gone. In its place are onItemChosen(variationId, header, quantity), plus getSourceName and onOptionChosen, which every implementer must now supply. The old code ignored productId and quantity and sent the product's own id and value, and I'll keep that exactly. In the new callback I'll use only variationId, ignore header and quantity, and still pass product.value. The service fragment's requestAddToCartFlow becomes addToCart, which takes the whole Product and two extra arguments that I'll pass as null. What those two slots mean, and whether null there matches the old flow, still needs a look in FreeGiftStoreUAServiceFragment. getSourceName will return AddToCartSource.FREE_GIFT_STORE_UA.name, which matches the source this screen already reports elsewhere. onOptionChosen and onDismissed stay empty, since this flow has no secondary options.

I could wrap the old names in adapters or extension functions so the fragment keeps its old calls. But other screens like AuctionFeedView are moving straight onto the new signatures, and shims would just leave two spellings of the same API around. So I'll migrate the call sites directly.

Verification starts with a clean compile. Beyond that, a test should pin down the behaviour that could silently drift. Clicking a product should start ProductDetailsActivity with the FREE_GIFT_STORE_UA source and logging built from loggingFields. A result with request code 1 and RESULT_OK should finish the activity with ExtraRequiresReload set to true, and any other result should do nothing. An out-of-stock product should show the error dialog and never reach the cart. Choosing a variation should call addToCart with the selected variationId and product.value regardless of the picker quantity. The callback should also report FREE_GIFT_STORE_UA as its source name.